Across the app's fragments and dialogs, view lookups still cast the result of findViewById by hand, for example to LinearLayout and Button in FieldMapFragment's bottom bar setup. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behavior.

In FieldMapFragment the code shows the bottom layout, hides the ok button, and wires the cancel button. It obtains the LinearLayout for R.id.bottom_layout and the Button for R.id.cancel_btn through explicit casts on root.findViewById. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I am relying on that signature being available to this build. Lint reports these as redundant casts, and they make the code harder to read.

I drop the casts and assign directly. The variables keep their declared types, so the calls to setVisibility and setOnClickListener stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other dialogs and fragments that do these lookups. There is no new logic to test. A compile check and a quick look that the bottom bar still shows with ok hidden and cancel working is enough.